The merchant trade detail screen no longer builds against the current shared code. MerchantTradeDetail is now imported from the helper module's entity package. The request-body helper and the network check go by different names now. The screen also reaches the list divider and the refresh layout through short, unclear calls that don't match the libraries' public API. The screen should compile again and behave as before: an inset line divider between rows, a refresh when the screen opens, no more loading once every row is in, and the no-network view when the device is offline.

Today the activity sets up rvList with a MerchantTradeDetailAdapter and adds a divider built through g.x.a.b.a(this). It chains t(dp2px(15f), 0), j(common_line colour) and s(). It starts loading with refreshLayout.o(). onLoadMore calls refreshLayout.a(true) once the adapter holds totalCount rows or more. The request body comes from RequestBodyUtil.buildBody(map). onError checks NetworkUtils.isNetworkConnected before showing common_no_net. None of these short names says what it does, and the entity import points at com.galbevo.bpos.entity, where the class no longer lives.

The root cause is that shared pieces have moved or been renamed. The popup and the trend fragments changing alongside this screen load MerchantTradeDetail and AnalyseBean from com.galbevo.helper.entity. They build bodies with RequestBodyUtil.mapToRawBody and test connectivity with isNetworkAvailable. So I'll bring this activity in line with them rather than keep local shims for the old names. A shim would only hide a second spelling of the same thing. For the divider I'll use the flexible-divider library's HorizontalDividerItemDecoration.Builder with margin, color and build. That matches how the popup maps its t, j and s calls, so the 15dp left inset, zero right inset and the common_line colour all stay the same. For SmartRefreshLayout I'll use the named methods: autoRefresh where o() was called, and setNoMoreData(true) in place of a(true). The popup maps a(true) the same way.

I want to keep behaviour exactly as it is. onLoadMore still increments pageIndex before the size check. The comparison stays >= totalCount, and loadData(1) is still the load-more path. The error branch still calls handleRefreshOrLoad before it decides on the empty view. Only an offline device gets the no-network layout; other errors leave the current empty view in place. One thing to confirm is that isNetworkAvailable reports the same "offline" case as the old check. If it is stricter or looser, the no-net view could appear in different situations. I also need to check that the mapToRawBody body matches what queryMerchantTradeDetail expects, so the startDate entry still reaches the server in the same form.

Other places probably need the same treatment. MerchantTradeDetailAdapter is generic over the entity, so its import must point at the helper package too. The build probably needs the flexible-divider dependency declared, and the helper module reachable from bpos. The ResponseMapper and ResponseObserver imports here may also need to move to app.net, as they did elsewhere. The layout that handleRefreshOrLoad drives is probably worth a look for the same short-name calls.

A test should check three things. Opening the activity triggers one refresh that requests page one. Load more stops with the no-more-data state once the adapter size reaches totalCount, and requests the next page otherwise. An error while offline installs the common_no_net empty view, while an error while online does not. A quick visual check should confirm the divider still sits 15dp in from the left in the common_line colour.